The floating menu's drag and edge-snapping code is hard to read because of cryptic local names. In the touch handler the button's size sits in `wx` and `hx`, and the display width used for snapping is `pMaxwidth`. None of these say what they hold, so anyone checking the drag threshold or the left/right snap has to trace each one back to where it is set. I'd like these locals renamed so their meaning is obvious, in both the old float menu class and `FloatMenuButton`. Drag, tap detection and snapping must behave exactly as they do today.

In `FloatMenu_old`, the ACTION_MOVE branch reads the main button's measured width and height into `wx` and `hx`. Until a drag has begun, it uses them as a threshold: if the finger has moved no more than one button width horizontally and no more than one button height vertically, the move counts as a tap and is ignored. Once dragging, it uses the same values to centre the button under the finger by subtracting half of each. The edge routine stores `metrics.widthPixels` in `pMaxwidth`. It returns early when `mWMParams.x - btnWidth >= pMaxwidth`; otherwise, 500 ms later, it sends the button left when x is at or below half that width and right when it is above. `FloatMenuButton` repeats the centring and snapping with the same names, though its drag has no threshold check.

The names tell a reader nothing. `hx` is a height, not an x, and `pMaxwidth` is simply the screen width. I'll rename them to `measuredWidth`, `measuredHeight` and `screenWidth`. "Measured" fits because the values come from `getMeasuredWidth`/`getMeasuredHeight`, which is not the same as the `btnWidth` or `getWidth()` used in the early-return check, and I want that difference to stay visible. I'm keeping these as locals rather than pulling in a shared helper or field, because the goal is readability with no change in structure.

Since this is purely a rename, every comparison and division must carry over exactly: the `<=` bounds in the tap threshold, the `>=` in the early return, and `<= screenWidth/2` for the left snap. `screenWidth` has to stay `final` because the Handler's Runnable captures it. I'll rename both classes together so they stay consistent. A test should confirm that a move within one button size is still treated as a tap, and that x at exactly half the screen width still snaps left.